In MessageController, the field holding the list of registered message receivers is named in the singular, clientReceiver. That is the same name as the parameter of addClientReceiver and removeClientReceiver. Inside those methods, this.clientReceiver and the bare clientReceiver sit side by side and mean different things, so the code is easy to misread and easy to break during edits. The field should be renamed to a plural name that clearly says it is a collection. Behaviour must stay exactly as it is.

The class keeps a private ArrayList<IMessageReceiver> that is created lazily in addClientReceiver and filled only with receivers it does not already contain. removeClientReceiver takes items out of it and returns early if the list is still null. The notification path reads it twice. In one place, a non-null and non-empty list means the app only plays the horn and vibrates. In another, after atualizarPersistenciaSolicitacao, the code loops over every receiver and wraps each one in a try block. Because the field and the method parameter share the name clientReceiver, the only thing telling them apart in add and remove is the this. prefix. Dropping that prefix by mistake would still compile and would quietly point at the wrong thing.

I'm renaming the field to clientReceivers and leaving the parameters as clientReceiver. The plural name fits a list, and the two names no longer clash. Renaming the parameter instead would also remove the clash, but the field would still have a singular name for a collection. The public method names stay the same, so callers are not affected. The field is private, so nothing outside the class can refer to it directly, though I still need to search the project to make sure no reflection or generated code uses the old name.

Every reference in the class has to change: the declaration, the null check, the creation, the contains call and the add call in add, the null check and the remove call in remove, and the size checks and the for-each loop in the notification handling. The conditions stay as they are, size() != 0 in one place and size() > 0 in the other. No new tests are needed. The existing behaviour still needs checking: adding the same receiver twice keeps one entry, calling remove before any add does nothing, and a registered receiver still gets the callback.